The zap-back list code still uses the unclear "BriraRio" naming: a `brirario` package, `BriraRioViewModel`, and `loadAllBriraRioForZap`. These names say nothing about the feature. The view model, its package and its load methods should use "zap back" naming so the code is easier to read and search.

The view model is moving to the `zapback` package as `ZapBackViewModel`. Its loader becomes `loadAllZapBacksForZap`, and `loadZapBacks` stays as a thin alias that forwards to it. The fragments now expose the instance as `zapBackViewModel`. The shared observer dispatcher still reaches into the fragments by the old property name. In the branch that clears the list it calls `fragment.briraRioViewModel.loadZapBacks`. In the `AllBriraRioListFragment` branch it calls `fragment.briraRioViewModel.loadAllBriraRioForZap`. Both stop compiling once the rename lands, so both have to move to `zapBackViewModel` along with the new method name. Behaviour stays the same. The `clearList = true` assignment still happens before the reload, and the reload only runs on a `Success` result.

I'm keeping the scope to the view model and its methods. Fragment class names such as `AllBriraRioListFragment` and fields like `briraRioParentId` keep their names for now. A rename that large needs its own change.

Any other callers of the old names, such as other dispatcher branches, also still need checking. The real check is a clean compile. A quick manual pass that deleting a zap back reloads the list would confirm nothing shifted.